The model-provider factory for MyFragmentModule, like its sibling factories, carries comments on the null assertion and the null check in get(). They restate what the code already says, their wording drifts between factories, and one depends on how provideModel behaves. They should go, leaving behaviour unchanged.

Right now the constructor asserts that modelProvider is not null, a check that only runs with Java assertions enabled. Then get() passes MyFragmentModule.provideModel(modelProvider.get()) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comments around both spots explain this, but the code and the message already make it clear. The phrasing also varies from factory to factory: "fails in get()", "fails later in get()", "fails on the first get()". The claim that the provides method passes its argument through depends on the module's code, and could quietly become wrong if that changes.

I could make the wording the same everywhere instead, but that still leaves text that can go stale, so I am deleting the comments. The assert and the checkNotNull call stay exactly as they are. I am applying the same edit to the view factory and to the Home, Main, Circle and CircleContain factories. Since no logic changes, existing tests should cover it. They should still show that get() fails with that exact message when the provider yields null.